The pipe's reading end is nearly impossible to follow. Its pipe, the interface it implements, its buffer and timeout types, and the pipe state it checks all go by short names such as k(), d(), a(), e() and c(true). So nobody can tell which flag means closed, which means finished, or what the timeout call waits on. Please give this class readable names that match the rest of the I/O code, without changing how reads, waits, end-of-stream or closing behave.

PipeSource reads from a shared pipe. Everything happens while holding the lock of the pipe's buffer. It fails through check() if one pipe flag is already set, and throws IOException if another flag says the pipe is closed. On an empty buffer it returns -1 when a third flag is set. Otherwise it waits on the timeout and rechecks the closed flag after waking. With data present, it reads into the sink and calls notifyAll on the buffer. close() sets the first flag and notifies. Right now every one of these steps goes through opaque accessors: k(), u(), a(), d(), e(), c(true), and timeout.a(...). The reasons behind the logic are unclear, and it is easy to mix up flags that differ only by one letter.

I'm renaming against the descriptive members I expect the pipe type to expose: buffer, size, closed, sinkFinished and closeOnFlush, plus waitUntilNotified on Timeout. The override becomes timeout() returning Timeout, which fits the non-null timeout() on BufferSink and the Source and ForwardingSource names that TimeoutForwardingSource3 uses. I still need to confirm that Pipe, Source, Timeout and Buffer2 really declare these members with these exact names and types. The explicit app.ui imports can go, since everything sits in app.ui. The decodeString message ids stay as they are.

Because this is only a renaming, the control flow must not move. The flag that close() sets must be the same one the read guard checks. The -1 return must still depend on the closeOnFlush flag only when the buffer is empty. The notifyAll after a read must remain. A test should cover several things: -1 on an empty buffer with closeOnFlush set; the check() failure when reading after close(); the IOException when the pipe is marked closed, both before and after a wait; a partial read that wakes a blocked writer; and timeout() returning the same instance every time.